When a user taps approve on a comment while offline, a progress dialog appears and never goes away, and nothing explains why. Tapping approve without a network should leave no dialog behind and should tell the user that the network is unavailable.

In CommentReportClickListener.onClick the progress dialog is shown first, and then the approval thread starts only if DensityUtil.isNetworkConnected returns true. Each outcome of CommentApprovalTask posts a runnable that dismisses the dialog. When there is no connection the thread never starts, so nothing ever dismisses the dialog and the user gets no feedback. The simplest fix is an else branch on the existing check. It dismisses the dialog right away on the UI thread and calls WeShopCommentListView.showErrorToast with R.string.ToastNetError, which means importing R. I would rather keep the show-then-check order and dismiss in the else branch than move the show inside the connected branch, so the comment about the task's runnables stays accurate.

Related offline paths in the delete and send tasks, and the filter reload's refused path, are getting error messages too. A test should turn off the active network, click layoutApprove, and check that the latest toast is ToastNetError and that the progress dialog is not showing.